BookmarksFragment, the tab pager for speaker, attendee and booth bookmarks, extends ContestDetailFragment, which has nothing to do with it. It should sit on the app's common base for plain fragments, like its sibling fragments, so its view models come from the application's component.

Today BookmarksFragment inherits from ContestDetailFragment. That ties a simple tab host to an unrelated contest screen. Whatever that class carries in view model wiring or lifecycle behaviour leaks into the bookmarks screen. The fragment only inflates a TabPagerBaseBinding and builds up to three tabs from per-event visibility flags, so it needs none of that. A shared abstract BaseFragment in app.base is being introduced alongside. It overrides defaultViewModelProviderFactory to go through the application's AppComponent and falls back to the default factory. SettingsFragment, BriefcaseFragment and MyScheduleMeetingsFragment are moving onto it in the same way, so this fragment should match them rather than keep its own odd parent.

The switch itself is small: import app.base.BaseFragment and change the superclass. The onCreate override and the binding should stay as they are. I still need to check that nothing in the class relies on members inherited from ContestDetailFragment, since those would no longer resolve. I should also check whether the fragment component in app.base2, which imports BookmarksFragment, expects a particular supertype. A test should confirm that the pager still shows only the tabs whose flags are set and that any view models it asks for are created without error.